The nested model classes in MockData carry names like CenterX, CenterXX through CenterXXXXXXX, and ProvinceX, CityX, DistrictX and StreetX. These suffixes say nothing about what the types are. They make the mock model hard to read and hard to extend, and anyone using it has to look up which X-count goes with which parent. Each nested type should be named for what it is (Center, Province, City, District, Street) and scoped by the class that encloses it. Fields, shapes and behaviour stay as they are. The doc comment on Warehouse's region fields should describe the naming accurately.

Today MockData nests a coordinate holder inside each region class, and each copy has a different X-suffixed name: CenterXX, CenterX and CenterXXX in the first three region classes, and CenterXXXXXX, CenterXXXX, CenterXXXXX and CenterXXXXXXX inside Warehouse's region classes. All of them have the same two fields, lng and lat, both defaulting to 0.0. Warehouse also declares ProvinceX, CityX, DistrictX and StreetX rather than reusing the region classes of Data. Its doc comment says so, calling them "X-suffixed region types".

The suffixes are probably there only to keep names unique. Because they are nested classes, they don't need to be. Kotlin scopes a nested class by its outer class, so a Center inside each region class never clashes with a Center inside another one. Likewise Warehouse can declare its own Province, City, District and Street without colliding with Data's.

I could merge all the Center copies into one shared top-level class, and make Warehouse reuse Data's region types. That would change the structure, though, and the doc comment makes clear the separation is deliberate: values can't move between the two without copying fields. If this is a JSON mapping model, deserialization depends only on property names, not class names, so a pure rename keeps it intact. I'll keep every type separate and rename only. Each region class gets a nested Center, each center property is retyped to it, and Warehouse's region types lose the X. The doc comment becomes "its own nested region types". It still mentions Data's Province/City/District/Street, which stays accurate, because the two sets now share simple names but remain distinct types.

There is one edge case. Inside Warehouse, a bare Province now resolves to Warehouse.Province, not Data.Province. That is the intended meaning, but any code inside Warehouse that relied on the unqualified name reaching Data's type would quietly change target. Since this hunk rewrites every such reference, that risk is limited to code I still need to look over. Outside callers that name CenterXX, ProvinceX and the rest will fail to compile. I need to search the project for those identifiers and update them to the qualified new names, such as Warehouse.Province or Province.Center. I also need to check whether any serializer config, proguard rules or reflection refer to class names as strings.

A test should build the mock data the way it is used, for example parse a sample payload. It should then assert that province, city, district and street in both Data and Warehouse come back with their center lng and lat filled in. That confirms the field names and structure survived the rename. A compile-level check that Warehouse.Province and Data's Province are different types would pin down that the separation is kept.